The fields `GameHelper.textWidth` and `textHeight` actually hold the viewport's pixel size, but their names suggest text metrics. Code that centres the camera, culls tiles or scales the spell screen-shake is hard to read and easy to misuse. The screen dimensions should be named for what they are, and no behaviour should change.

In SpellEffect's detonation branch, the screen centre comes from `Game.cameraX + GameHelper.textWidth / 2` and the matching Y value. The falloff limit comes from `tileDistance(0, 0, textWidth, textHeight)`, and the shake amount drops linearly with distance from that centre. The values are right. The names are what's wrong: they mean the screen's width and height in pixels. The same pair is used for camera focus, on-screen tests, touch zones and menu layout. So I'm renaming the fields in GameHelper to `screenWidth` and `screenHeight` rather than adding aliases next to the old names, because duplicate fields tend to drift apart. I'm also taking the chance to give `isOver`, `initDone`, `statusText` and `currentState` clearer names.

Every reader of the old names has to move together: Sprite.isOnScreen, MapTrigger, Game, GameScreen and probably other callers that still need a look. Nothing should behave differently afterwards. That includes the `maxDistance != 0` guard and the `distance < maxDistance` cutoff. A build that compiles with no remaining references to the old names is the main check. A shake-amount test at a fixed distance would confirm the arithmetic is unchanged.